The product-category filter in the orders report is named inconsistently. The activity calls its launcher a "category prod" launcher, and the view model uses a bare "category" setter and field. The getter, though, already says "product category", and there is also a client-category filter. That makes it easy to mix the two up. The naming should say "product category" everywhere so the code reads unambiguously, with no change in behaviour.

Right now ReportOrdersActivity holds a categoryProdLauncher. It starts ProdCategoryListActivity with parentID 0, reads prodCategoryID and prodCategoryName from the result, and passes them to viewModel.setFilterCategory. The chip's close icon calls setFilterCategory(0, null) to clear the filter. In ReportOrdersViewModel that setter writes selectedProdCategoryId and a field called filterCategoryName, yet the public getter is already getFilterProductCategoryName. Next to the clientCatLauncher and filterClientCategoryName, the unqualified "category" names leave it unclear which category a reader is looking at. That is the whole problem: names, not logic.

I'm renaming rather than adding aliases. The activity gets productCategoryLauncher, and the view model gets setFilterProductCategory and filterProductCategoryName, which matches the existing getter. Both call sites in the activity, the result handler and the close-icon handler, have to switch to the new setter in the same change or the build breaks. The extra keys, the selectedProdCategoryId field and the generateReport call stay exactly as they are, so filtering behaves the same. Other callers of setFilterCategory, if any exist, probably need updating too, so I'll search the project. There is nothing new to test. The existing behaviour to keep is that choosing a category sets the id and name and regenerates the report, and that closing the chip resets both.